After the index screen is recreated (for example on a configuration change), the tabs it shows no longer respond properly. Opening the home category picker and pressing back, or switching to the collect tab and returning to the app, seem to act on hidden page instances rather than the visible ones. As a result, state like the open category popup or the not-logged-in layout is wrong. A recreated index should behave exactly like a freshly launched one.

CommonFragmentPagerAdapter keeps its own list of fragments and hands them out from getItem. On recreation the FragmentManager restores the old pages by tag. FragmentPagerAdapter's instantiateItem then reuses those restored instances and never calls getItem. The list therefore still holds the freshly built fragments, which were never attached. Any code that reaches a page through that list probably talks to a detached fragment with no views. That would explain a back press not closing the category popup and a resume not refreshing the collect page. I want the list to follow what the manager actually attached. The simplest place is instantiateItem: call super, then write the returned fragment back into fragments at that position. Patching each caller to look fragments up by tag would touch many places and keep the list stale. Restoring state in the host instead would break the FragmentPagerAdapter contract.

The test launches, recreates via the controller, and waits until the home ViewPager adapter has pages. It clicks the category-pick opener, checks the popup base is visible, and sends KEYCODE_BACK. It asserts the key is consumed and IndexHomeNewFragment.categoryOpened is false. It then taps the fourth bottom-bar child and cycles pause/stop/restart/start/resume. Finally it finds the attached CollectView among the manager's fragments and asserts its not-login layout is VISIBLE.